Coroutine launches across the app go through kotlinx.coroutines.w_2.m with a null context and a bare trailing 3. At those call sites it is unclear which context and start mode the coroutine gets. The word-suggestion search and the other listeners should launch coroutines through a readable, named API.

Right now the word search text watcher launches WordSuggestionContinuation by calling kotlinx.coroutines.w_2.m(wordQueryActivity, null, continuation, 3). The null context and the 3 are probably a default-arguments mask, meaning "use the default context and start". Nobody reading it can tell that, and the name w_2.m says nothing. The same pattern shows up in the feedback, PDF, thoughts, discover, wordbook, comment, AIGC and sample-read listeners. I want one consistent form everywhere. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which makes the defaults visible.

I'll check that BuildersKt.launch accepts the activity or fragment as the CoroutineScope in this argument order. I'll also check that it has the same semantics as the old call, so launches stay scoped to the activity or fragment and suggestions can still arrive after later keystrokes. Each file needs its import switched or added. A test should confirm that typing a query still starts the suggestion job, shows mInputSuggestionContainer and hides mWordHistoryListContainer.